The audit log export client leaks file handles when something goes wrong. If the socket transfer into the temporary file fails partway, the file channel stays open. If decompressing the gzip file into the destination fails, for example because the data is corrupt or the disk is full, the input and output streams are never closed. On a long-running client this can exhaust file descriptors and keep temp files locked. Every stream and channel should be closed on every path, including errors.

Right now the download section opens a FileOutputStream on tmpFile, takes its FileChannel, sends the trigger string and loops on fc.transferFrom from the socketChannel in CHUNK_SIZE steps. It calls fc.close() only after the loop finishes normally. Any IOException from the socket or the write skips the close, leaving the channel and its stream open. uncompressFile has the same problem in a worse form. It builds a GZIPInputStream over a FileInputStream, opens a FileOutputStream and copies with a 1024-byte buffer. The two closes come only at the end, so a failed read or write leaks both. If the GZIPInputStream constructor itself throws on a bad header, the FileInputStream it was handed is never reachable to close. If opening the output file fails, the gzip stream leaks.

I'm wrapping the transfer loop in try/finally so fc is always closed. Closing the channel should also close the underlying fos, but that is worth confirming. In uncompressFile I'll hold each resource in its own variable and nest a try/finally per resource, opening fis first, then zs, then out, and closing them in reverse. Closing zs also closes fis, and closing fis a second time should do nothing. I'm keeping explicit finally blocks rather than try-with-resources, probably to match the Java level the rest of this code targets. That needs checking. The behaviour on success doesn't change. A test should feed a truncated or non-gzip temp file, check that uncompressFile throws, and then check that the input and output files can be deleted or reopened.